In the Blockgeeks 101 academy list adapter, the view holder's image field is called logoId. That reads like an int resource id, but the field holds an ImageView. The field should get a name that matches what it holds, so readers don't confuse the view with the item's logoId resource.

In getView the adapter inflates the row and stores the R.id.item_icon ImageView in ViewHolder.logoId. Glide then loads item.logoId, the drawable id on the BlockGeek101Enum, into viewHolder.logoId. That one line uses the same name for an int resource and an ImageView, which is confusing. I'll rename the holder field to logo, matching TrackerBalanceAdapter, whose holder already uses logo for its ImageView. The enum's logoId keeps its name because it really is an id.

The field sits in the private inner ViewHolder, so within this file the only updates are the findViewById assignment and the Glide into() target. The recycler-with-ads academy adapter's CryptoViewHolder has the same logoId field, so I'll rename it there too for consistency. It's a pure rename with no behaviour change. A compile check and a quick look at a rendered academy row, confirming the icon still loads with the binanceacademy placeholder, should be enough.